When I put the cursor in card text in the create/edit card screen, the format toolbar only partly reflects what is under it. Bold and italic light up, but the font-size squares never show the size of the text, because the editor's style report has no notion of size. Someone checking or changing a card's formatting cannot see which size is applied. The toolbar should select the B, 斜体 and the matching size square (for example 大字) whenever the focused side's text has those styles, on either the front or back editor.

Today `bindEditor` hooks `setOnDecorationChangeListener` on each `AnkiEditorWebView` and ignores the first argument. It folds the list of library decoration types through the companion map `STYLE_BITS`, which turns names like "BOLD" and "JUSTIFYCENTER" into `AnkiCardEditImpl` constants. It ORs `1 shl bit` into a mask and hands that to `baseFlotView.checkSelect` and `configViewGroup.checkSelect`. That covers bold, italic, underline, strikethrough, sub/superscript, lists and alignment, and nothing else.

The missing piece is font size. The library's own types have no size entries, so no amount of extending `STYLE_BITS` can light up a size square. Whatever the editor says about size never reaches that list. The information does exist in the raw state string the editor sends, which for sized text carries a `fontSize_n` token (the test uses "re-state://bold,italic,fontSize_4"). So I switch to the first listener argument, the state string. I split it on commas and match the pieces against `RichEditor.Type` names, where that enum has room for FONTSIZE_n entries. I'm assuming the string the listener receives has names in the same case as the enum constants. The URL carries lowercase and camel-case tokens, so I still need to check that `AnkiEditorWebView` normalises them before calling back.

I don't want a second name-to-bit table living in this activity. That table would drift from the code that applies styles. So I lean on `EditorStyles`, instantiated once as `styles`, and its `codeFor(type)`. That keeps a single mapping from editor type to toolbar view code. It also means `STYLE_BITS` and the direct `AnkiCardEditImpl` import can go from this file. `EditorStyles` has to provide `codeFor` returning a nullable code. `RichEditor.Type` has to include size values whose names match what the editor reports. Both still need a look to make sure they line up, especially that size 4 maps to `AnkiCardEditImpl.TEXT_MAX`.

Edge cases follow from the fold. A token with no matching enum constant is skipped by the filter. A type with no toolbar view gives null from `codeFor` and leaves the mask alone. An empty state splits to a single empty string, matches nothing and clears every selection, which is what plain text should show. Filtering the enum values rather than mapping the tokens also means duplicate tokens can't double-count, although OR would hide that anyway. I keep a comment explaining the FONTSIZE_n convention, because the reason sizes arrive this way isn't obvious from the code.

The test should drive the editor's web client with a state URL carrying bold, italic and a size. It should then assert that the B, the view tagged `TEXT_I` and the view tagged `TEXT_MAX` in the font row all report selected. The existing check, that B is unselected on plain text and selected on bold, should stay as it is.